The JNI wrapper for the 3D cuts collection uses parameter names that don't describe what callers actually pass. On Compute3DCut, Compute3DCutWithAReference and their GetCompute3DCut variants, the group is named as a generic target and the product as a generic reference. The document holder is named as a pure output. SetMatrix, SetOnBorders and ThreeDCutShapeName have awkward names too. Anyone reading the Java bridge or relying on IDE hints has to guess the meaning of each argument. Please rename them so they say what each argument is for. Behaviour must stay exactly as it is.

Each public method in this JNI implementation follows the same pattern. If JNIThreadDispatcher.isInMainThread() is true, it calls the matching native underscore method directly. Otherwise it packs the arguments into an Object array, builds a Class array from ClassMap or primitive class literals such as int.class, looks up the method by reflection, and hands it to JNIThreadDispatcher.invokeInMainThread. The parameter names appear in three places per method: the native declaration, the public wrapper signature, and the two call sites inside the wrapper. Today those names are iTargetGroup, iReferenceProduct, oDocument, iIArrayMatrix, iBorders and oShapeName. None of them tells a reader that the group holds the objects to be cut, that the product is the root the cut is computed against, or that the holder is filled in as a result.

The problem is purely one of readability. Java parameter names do not take part in JNI symbol mangling. The native symbols depend only on the class, the method name and the descriptor built from the parameter types, so renaming does not touch the native side. Reflection works the same way. The lookup key is the method name plus the paramTypes array, and I leave both alone. The change is safe as long as every use of an old name inside a method body becomes the new one. A stray leftover would simply fail to compile, which makes mistakes easy to catch.

I pick names that describe the role of each argument. The group becomes iObjectsToBeCut and the product becomes iRootProduct. The holder becomes ioResults, since DocumentHolder is a holder the call writes into. iIArrayMatrix becomes iMatrix, iBorders becomes iOnBorders to match SetOnBorders, and the StringHolder becomes ioName. I considered adding javadoc and leaving the names as they are. But the names are what IDEs and generated signatures show, so renaming them helps more. I won't touch method names or types, because callers and the native library depend on those.

Some places need care. In SetOnBorders the int is boxed with new Integer before it goes into the params array, and only the variable name inside that expression should change. The underscore native methods need the same renaming as their public wrappers, so the declarations and wrappers stay consistent. SetBox and SetType already have acceptable names, so I leave them.

The RMI counterpart for this collection is being renamed in the same pass. There the group becomes iSelection, the product iReference and the holder oResultDoc, which differ from my JNI names. This mismatch is only cosmetic, since the RMI proxy passes the method name and type array to _rmiStub.invoke and never uses parameter names. The silhouettes RMI and JNI classes are also getting descriptive names. The shared interface and any remaining implementations probably deserve a look so the names line up, though nothing there will break if they don't.

For testing, there is no behaviour to check beyond "nothing changed." The class has to compile, and calling each renamed method from the main thread and from a worker thread should give the same results as before. That confirms that the reflective lookup by name and paramTypes still finds the methods, and that the native bindings still load.